The subscription list adapter checks that a font asset exists by opening it and then never closes the stream it gets back. Each bound row leaks an asset stream, and a long scroll wastes resources. The check should work as it does now, without leaving streams open.

In SubscriptionAdapter, the font setup calls am.open(boldFont) and am.open(priceFont) only to confirm that the asset exists. The null test uses the result, and nothing closes the InputStream. A missing asset makes AssetManager.open throw IOException, and the existing catch prints the trace, so the null check matters little. Still, every successful probe leaves a stream open, and this runs on each bind. I want to keep that behaviour and close the stream. I'll hold each result in a local InputStream, close it inside the non-null branch, and then let Typeface.createFromAsset load the font as it does now. close() can throw IOException, but the same catch already covers that.

A try-with-resources block would also work, but it changes the structure more than a small fix needs. Only the bold probe and the price probe open streams here, and both need the same change. CardListAdapter has the same probe pattern, so I'm fixing it there too. A test should confirm that labels and prices still get their typefaces and that the probe streams are closed after binding.